The method that fills instrumentTypeDatas with the two fixed meter models names its locals buildingRowsBean and buildingRowsBean1. Those names suggest building records and not instrument models, so a reader has to stop and work out which entry is which. The locals should be named after the models they hold. What the list contains and its order must stay exactly the same.

Right now the method builds two BuildingListResult.BuildingRowsBean objects for the models DDSY1352 and DTSY1352 and adds them to instrumentTypeDatas in that order. Reusing the building row type for instrument models is probably just convenient, and changing that type is outside this task. The trouble is the local names. The generic buildingRowsBean and the numbered buildingRowsBean1 say nothing about the model each one holds. I'll rename them ddsyModel and dtsyModel. Both are method-local, so nothing outside the method refers to them and no other code has to change.

This is meant as a pure rename, so every setter call and the add order stay as they are. While reading it I notice that the DTSY entry gets setText twice and never gets setId, while the comment says only the first entry shares one string across id, data1 and text. I'm keeping behavior untouched here, so that entry still needs its own look. Because the list contents don't change, existing behavior is the check. A test, if one exists, should confirm that instrumentTypeDatas still holds the DDSY1352 entry followed by the DTSY1352 entry, with the same field values as before.